The add-bill-reminder screen has fallen out of step with the shared response models and view callback interface, which are being renamed across the app to follow the backend's naming. The saved reminder in the customer bill reminder response now sits under a different field name. The device-id getter and the callbacks for payee-count and reminder-save results have new names too. Until this screen catches up, it won't build against the updated models and interface, and it can't prefill an existing reminder. It should keep its current behaviour under the new names.

Today `showBillReminder` reads the saved reminder from `response.response.reminder`. If that object is present, it picks the spinner's frequency, but only when `frequencyIndex` returns something other than 0. It fills the remind date and time and sets `isDateSelected` and `isTimeSelected`. It then parses the amount and writes a formatted value when it is above zero. The activity also implements the account view callbacks as `getDeviceId`, `onBillerInfo` and `onAddReminderResponse`. Those names match neither the renamed response model nor the renamed interface, so this file no longer fits the rest of the codebase.

Every access goes to the reminder DTO's new name, `customerBillReminderDto`. The overrides become `getAppDeviceId`, `onPayeeAdded` and `onBillReminderResponse`. Another option is to keep the old field name and map the new JSON key onto it with an annotation. I'd rather follow the same rename the other screens are getting, such as split-pay detail moving to `splitPayRequestDetail`, so that model fields read the same everywhere. I'm also leaving the long `response.response...` chains in place rather than switching to the local `billReminder`. Keeping the edit mechanical makes it easy to check that nothing else moves.

The behaviour of the method bodies stays the same. `getAppDeviceId` still returns `AppUtils.getRegCustomerId(this)`, not the device id that `PaySuccessActivity` uses. That difference was there before, and this rename isn't the place to sort it out. `onPayeeAdded` stays empty here. The reminder callback still starts with `dismissDialog()` and then runs the same body as before. The outer try/catch around the prefill stays as it is, and I'm not changing amount parsing in this step.

Any other implementers of this view interface need the same renames, and the response class needs its field renamed so that Gson fills it. I'll still check that `CustomerBillReminderResponse` and the interface actually carry these names. A test should feed a response with the reminder under the new key and confirm that frequency, date, time and a positive amount are prefilled. It should also confirm that the save result arrives through `onBillReminderResponse`, so a silent mismatch doesn't leave the form empty.